When a user enters a new delivery address during checkout, the country field is prefilled with the order's delivery country. The purchase tunnel test does not check that this field is locked. The test should verify that the country cannot be edited there, so that a regression that unlocks it is caught.

In the purchase tunnel test, after tapping "another address" and reaching AddressEditorFragment, I only assert that the country TextForm shows Order.current.delivery.countryName. Nothing checks that the field is read-only. The TextForm's isEditable property currently looks up the inner TextInputEditText by R.id.rm_text_form_text, once in the getter and once with a nullable call in the setter. Meanwhile the class probably exposes an editText property that refers to the same view, so there are two ways to reach that view.

I'll have isEditable read and write through editText so the test and the widget agree on which view holds the enabled state. Then in the test I'll assert that activity.view<TextForm>(R.id.country).editText.isEnabled is false, importing assertFalse. Asserting on editText rather than on isEditable checks the actual input widget's state. The edge case is timing: the assertion runs after waitFor confirms the fragment is current, so the fragment should have applied its setup by then.